The tap handlers that the lyrics view and other views use are named RetryFetchStep4, 5 and 6. They only run tap detection and call a tap callback, and they have nothing to do with retrying a fetch. The misleading name makes LyricsView, its doc comment, TapAction's comment and the tests confusing to read. Rename them so the name says what they do, with behaviour unchanged.

Each of RetryFetchStep4, RetryFetchStep5 and RetryFetchStep6 is a class holding an onTap lambda. Its suspend invoke(PointerInputScope) runs tap detection until the scope is cancelled. LyricsView passes RetryFetchStep6(onDismiss) as "onTap" so a tap hides the view. The doc comments in LyricsView and TapAction explain these handlers through the retry-step name, which suggests fetch-retry logic that does not exist. I'm renaming all three to TapDetector4/5/6. I'm keeping the numeric suffixes because TapAction's kind values 4, 5 and 6 refer to them, and dropping the numbers would break that mapping. Merging the three into one class might be tempting, but it would change behaviour, and this task is a pure rename.

Besides LyricsView's import, call site and KDoc, the three class declarations need the new names. So do TapAction's comment, PlayerSheetTest's cast of lyrics()["onTap"], and LyricsFollowTest's list of handlers and its comment. Any other callers of RetryFetchStep4 or 5 probably live in files I still need to check. The existing tests already pin the important behaviour: "onTap" must be a TapDetector6, and each detector must fire its callback on a tap. The test name eachRetryStepRunsItsActionOnATap still uses the old wording and could be renamed too.